When a user leaves one of the product strips on the main screen before its request to the server has answered, the answer still comes back later and is handled by a fragment that is no longer on screen. When the server is unreachable, this can pop up an error dialog for a strip the user already left. Leaving a strip should quietly drop its pending requests, so nothing is reported for it afterward. This matters for the new-product, sale-product and category product strips alike.

Each product strip fragment (FragmentProduct, FragmentNewProduct, FragmentSaleProduct) keeps two in-flight calls, callbackCall and generalCall. Nothing stops them when the fragment's view goes away. So a failure or late answer probably still lands in the fragment's callbacks after it is detached. Those callbacks then touch getActivity() or show a dialog for a strip the user has already left.

I'll override onDestroyView in all three fragments. After super, it cancels callbackCall and generalCall when they are non-null. Both can be null if the view is torn down before a request starts, hence the null checks. I pick onDestroyView rather than onDestroy because the strip's UI is what the answer would update, and a fragment can outlive its view on the back stack. Guarding each callback with an isAdded() check is the other option. It would still let the work finish and spread checks across every handler, while cancelling stops the request at the source. Whether the failure callbacks skip reporting for a cancelled call still needs a look. If they don't, a cancel could itself surface as a failure dialog.

The test logs in, opens the main activity, and points Constant.WEB_URL at CLOSED_URL so any request that gets through would fail. It then adds a FragmentProduct with mainid, subid and lastid set to "1" into R.id.frame_content_newproduct. It removes the fragment right away, both with commitNow. Next it idles the main looper in small steps with real sleeps in between, so an off-thread failure has time to post back. The test then asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was reported for the departed strip.